The favorite-click handler for events still references the Kotlin standard library and kotlinx coroutine classes directly (Unit, Function1, Lambda, Intrinsics, BuildersKt and friends), while the project's other handlers use the project's own runtime classes. It should compile against those same classes and behave exactly as it does now: tapping favorite starts the favorite coroutine for the event captured when the listener was created.

Today EventFavoriteClickListener extends Lambda and implements Function1. Its invoke checks the View argument with Intrinsics.checkNotNullParameter, then calls BuildersKt.launch on a fresh MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new EventFavoriteCoroutine built from fragment and filterState, and returns Unit.INSTANCE. The other handlers in app.ui.handlers, such as EventSelectedHandler, HideViewAction and the reservation handlers, move to og.k_2, ng.l_2, og.i_2.f and cg.x_2.a, so I'm moving this one too rather than keeping a second set of imports around.

The launch call is the delicate part. I'll call f.n_2.h0 with og.h_2.o() as the scope, null and 0 for context and start, and a trailing 3. That 3 is probably a default-argument mask, so context and start fall back to defaults that should match the empty context and DEFAULT start used today. og.h_2.o() is probably the MainScope equivalent; I still need to confirm both. The coroutine must keep using the filterState captured at construction, not a value read again at click time, and I'll keep the comment that says so. A test should check that a click launches EventFavoriteCoroutine with that captured event, that invoke returns the unit singleton, and that a null view is still rejected by the "it" check.